The dialog code that fills the grid of label/field components for MAC and IP addresses casts each entry to Component when it needs no cast. The compiler flags these as redundant casts. They add noise and warnings. The code should compile cleanly with the same behaviour.

Today the dialog builds a two-dimensional Component array, panels, and fills it with Label instances and the m_macAddr and m_ipPanel fields. Each assignment is wrapped in an explicit (Component) cast. Label is a Component. The MAC address panel and the IP panel are assigned straight into Component slots, so they are probably Component subclasses as well. That makes every cast a plain widening that the compiler already performs. The casts change nothing at runtime and only produce redundant-cast warnings.

I'm dropping the casts and leaving the assignments, the setAddress calls on the old addresses, and the null checks as they are. The same cleanup runs through sibling classes: array clone casts, byte literal casts, a char cast on a variable, and String casts on getRowObject arguments to equals. Those are handled there. No test is needed beyond compiling without warnings and seeing the dialog lay out its rows as before.